The ID card reader screen can crash when it closes if another reader screen has already closed and released the shared readers. Reader messages can also still be handled after the screen is gone. The screen also writes the cardholder's name, ID number and other card fields to the log. Closing should be clean in every order, and personal card data should not appear in logs.

Right now `onDestroy` calls `bluetoothReaderAPI.closeBlueTooth()` without checking for null. The static handler reaches `nfcCardReaderAPI` and `bluetoothReaderAPI` without going through the activity, so they are probably static fields shared with the other reader screens. When one of those screens is destroyed first and clears them, this screen's `onDestroy` throws. Its handler can also run a queued message after destroy and use a reader that no longer exists. The weak reference only tells the handler whether the activity is gone. It says nothing about whether the readers are. So I put a null guard around `closeBlueTooth()`. I call `mHandler.removeCallbacksAndMessages(null)` to drop anything still pending. Then I set both readers to null so the next screen starts fresh. In `handleMessage` I return early when either reader is null, as well as when the activity is null. This is simpler than tracking which screen owns the readers. I still need to check that the other reader screens set up the readers again on create.

On logging, the successful read logs the name, the ID number and every other card field. I am replacing those calls with fixed messages that contain no card data. The intent extras stay the same, and so does `finish()`. The comment changes to say the other fields are read but not used. Tests should cover three things. Destroying this screen after another reader screen has cleared the readers must not crash. A message posted just before destroy must be ignored. After a card read, the log must not contain the name or the ID number.